The view-binding classes refer to the ButterKnife helpers through short, cryptic names: `butterknife.c.b` for the click listener and `butterknife.c.c_2` with methods `a`, `b` and `c` for view lookups. A reader cannot tell what any of these calls does without tracing into the library. These classes should use the library's real, descriptive helper names so each lookup, cast and click wiring reads plainly. Behaviour, view ids and error descriptions must stay exactly as they are.

Right now the binding constructor fills each view field with `c_2.c(source, id, description, Type.class)`. For click-only views it calls `c_2.b(source, id, description)`, keeps the result in a field such as `view52f6` so unbind can detach it, and attaches an anonymous `b` whose `doClick` forwards to `changeWifi` or `doNext`. Other binding classes also use `c_2.a(view, id, description, Type.class)` to cast a view they have already looked up. Working out what these do means reading their bodies or guessing from how they are used. From the call shapes, `c` finds a required view as a type, `b` finds a required view, `a` casts one, and `b` is the debouncing click listener whose `doClick` is overridden.

I'm mapping them one-to-one onto ButterKnife's internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`. I'm not rewriting the bindings with `findViewById` by hand, because that would drop the missing-view and wrong-type errors that the description strings feed, and it would drop the debounce. Keeping the same library call keeps the argument order, ids and description strings unchanged, so only the names differ. The same swap goes into every `_ViewBinding` class, along with the imports. That includes `PersonalInformationSectionActivity`, and `DeviceAddGuideActivity` and `RuleEngineEditActivity`, where the cast form appears.

The unbind path should still null out the stored views' listeners as before, though I still need to check that part of each file. The build probably needs the ButterKnife dependency to expose these classes under `butterknife.internal`, so I should confirm the version. A test should inflate each screen and check two things: the fields bind to the right types, and a click on `tv_change_network` or `tv_next` reaches the target method.